The report screen crashes when the user leaves it while a report is still finishing loading, for example by navigating back or rotating the device during the short pause before results appear, or while the loading overlay is fading out. Work started for the old screen keeps running and then reaches for views that no longer exist. Reloading the report also leaves the old tab wiring attached alongside the new one. Leaving the screen at any point should be safe, and repeated loads should leave exactly one working set of titled tabs.

On a SUCCESS result, handleReportState creates a fresh Handler with the no-argument constructor and posts a delayed block that calls setupViewPager and hides the loading indicator. Nothing ever cancels that block. The view accessors such as root_layout, view_pager, tab_layout, screen_guard and progress_bar all go through requireView(). If the view is destroyed before the delay runs out, the posted block throws. The fade-out in the loading-visibility toggle has the same problem: its onEnd lambdas read screen_guard and progress_bar when the animation ends, which can be up to a second later, after the view may be gone. setupViewPager also builds a new TabLayoutMediator on every successful load and attaches it, but never detaches the previous one, so stale mediators stay hooked to the tab layout and pager.

For the delayed block, I'm moving the Handler to a field bound explicitly to Looper.getMainLooper(), which also drops the deprecated implicit-looper constructor, and adding an onDestroyView that calls removeCallbacksAndMessages(null). I prefer that over guarding the block with a view-null or isAdded check, because the pending work simply never runs against a dead view. In the same place I call disposables.clear(). clear, not dispose, keeps the composite usable if the view is recreated, and onDestroy still disposes it. I still need to check where subscriptions are added to it, because clearing on view destruction only fits if they belong to the view's lifetime.

For the fade-outs, I capture screen_guard and progress_bar into locals before starting the animations. The end callbacks then touch only those view objects and never call requireView(). Setting visibility on a detached view does no harm. I could stop the YoYo animations in onDestroyView instead, but that means holding their handles, and capturing the views is enough. For the tabs, I keep the mediator in a nullable field, detach the old one before building the new one, and attach the new one right after creating it, keeping the title lambda the same.

Tests should cover leaving the screen during the post-success delay and during the fade, with no crash in either case. They should also check that several successful loads in a row leave one mediator, with tab titles taken from tabTitles and matching the pages. Detaching on reload doesn't cover onDestroyView, so the field can still hold the last mediator after the view goes. I should check whether it needs detaching and clearing there too.